The custom preference classes and the keypad compound read their XML styled attributes by bare numeric positions such as 0, 1 and 2. These numbers are only right while the order of attributes in the declare-styleable matches the code's assumptions. If an attribute is added or reordered, icons, useIcon/useInfo flags or keypad settings quietly read the wrong value. Attribute lookups should follow the declared attributes by name.

In IconPreferenceScreen both constructors call obtainStyledAttributes with R.styleable.com_ixsarix_uniphone_IconPreferenceScreen. They then call getDrawable(0) for the icon and getBoolean(1, true) for useIcon. Those indices assume icon comes first and useIcon second in the styleable. The resource compiler generates index constants for each attribute, probably sorted by attribute name rather than by declaration order. Hard-coded positions are fragile, and they may already be wrong after any edit to the attrs file. The failure gives no error, just a wrong drawable or flag. The fix is to use the generated R.styleable.com_ixsarix_uniphone_IconPreferenceScreen_icon and _useIcon constants instead of keeping literals with comments, because comments drift.

The same pattern exists in IconCheckboxPreference, both OneLine classes (one of which also reads useInfo at index 2), and KeyPadCompound (indices 2, 3 and 4 for the toggle backgrounds and keypad visibility). All of them should change together, and the stale "styleable indices" comments should go. Default values stay as they are: useIcon true, useInfo false, keypad hidden, and the built-in add/minus drawables as fallback. A test should inflate each view from XML with distinct attribute values and check that every field picks up its own attribute.